An oversized HTTP response coming back over Tor is rejected as bad_request today, as if the caller had sent a bad request. The caller did nothing wrong; the server's reply was simply too large. That failure should be rejected as tor_http_error, like other response and transport failures. Request validation and request size limits should still reject as bad_request. Callers then branch on the right error code.

In TorHttpRequestCoroutine the response body is capped at 25_165_824 bytes in three places. The first is a check on a declared contentLength. The second is inside the read loop, before each write. The third is a final size check after reading. All three throw IllegalArgumentException. The file header says size-limit and validation errors reject with bad_request and anything else with tor_http_error, so the split probably keys on IllegalArgumentException. The response cap therefore lands in the bad_request bucket, which is the wrong category. I'm keeping the existing split and throwing java.io.IOException for the response cap instead. IOException fits a stream-level failure and falls through to tor_http_error with no new branch. Adding a special case in the handler keyed on the message text would be fragile. The header comment needs updating too, so it says only request limits are bad_request. The message text stays "response body too large".

The same pattern exists in the TorHttpRequest bridge classes, which need the same swap and doc adjustments. Tests should check that a declared length over the cap rejects with tor_http_error. A stream with unknown length (-1) that grows past the cap in the loop should also reject with tor_http_error, and a body exactly at the cap should still succeed. An oversized request body should still reject with bad_request.